The `bind` methods in the home module's data-binding classes pass hard-coded integer layout IDs such as 2131558817. These numbers are opaque and break whenever resource IDs are regenerated. Each class should reference its layout by name, so the code is readable and survives resource renumbering.

`ItemTuyaHomeDeviceListBinding.bind` forces `DataBindingUtil` to load through the `a_4` field, then calls `ViewDataBinding.b(view, 2131558817, null)` and casts the result. The number is meant to identify the item_tuya_home_device_list layout, but nothing in the code says so. If the resource table is regenerated and IDs shift, the literal could point at the wrong layout or at nothing. The cast would then fail with ClassCastException, or the binding would attach to the wrong view. I replace the literal with `R.layout.item_tuya_home_device_list` and add the `com.valvodex.home.R` import the class now needs.

I'm not building a lookup table or giving `bind` a new signature. Using `R` directly keeps each call the same shape. The same fix applies to the sibling binding classes, and to the colour literals in the Kotlin `BindingImpl`, which become `R.color.text_warning` and `R.color.text_normal`. A test should inflate the item layout and check that `bind` returns a binding of the expected type with no ClassCastException.